In the tab layout bounds adjustment, the local variable for the first tab is named `tabLayout0`. That name reads like a second TabLayout and makes the cast chain harder to follow. It should get a name that says it is the first tab inside the strip, with behaviour unchanged.

The global layout callback takes child 0 of `tabLayout` as the sliding tab strip. It takes child 0 of that strip as a LinearLayout. It then reads child 1 of that LinearLayout as the title TextView, which it passes to `pagerAdapter.getTotalTextSize`. The comment above already says "the first tab". The variable holding it is called `tabLayout0`, which is easy to confuse with the `tabLayout` field it came from. I'll rename it to `firstTab` so the name matches the comment and the casts read naturally.

This is a pure rename inside one method. The casts, the child indices and the call to `getTotalTextSize` stay exactly the same. The misspelled `tabMainTiteView` is left alone for now to keep the scope small. The same cleanup is happening alongside in other classes, such as the `abc` exception names and the `theatreAfterFY` and `x` variables. No test needs new assertions, because behaviour is unchanged. An existing compile and any layout tests only need to keep passing.